The GlUtil helper called before allocating depth storage is named as if it attaches a renderbuffer to the framebuffer, but it only makes the renderbuffer current. The real attaching happens later, so framebuffer setup code reads misleadingly. The name should match what the call does.

Every depth-buffer setup follows the same order: call attachRenderbuffer(GL_RENDERBUFFER, handle), then setRenderbufferStorage, then attachDepthBuffer for the actual attachment. That order only makes sense if the first call binds. Its body forwards to LSGLES.setBlendFunc with the constant 36161, which I believe is the value of GL_RENDERBUFFER, plus the handle. The passed-in target is ignored. The LSGLES method name is unclear, but the behaviour is a bind, so the helper should be called bindRenderbuffer.

I'll rename it outright rather than keep a deprecated alias. GlUtil is probably internal, and a leftover alias would keep the confusing name around. The rename has to reach the callers in FrameBuffer, OffscreenBuffer and LayerRenderer, and I still need to search the project for any others. Behaviour doesn't change, and I'm leaving the parameter names alone for now. A compile of all callers, plus a check that the framebuffers still come out complete with depth, covers it.